GUI titles with a custom background come out misaligned when the background image is wider than the artwork drawn in it. A common case is a 176 px background stored in a 256×256 texture. The pack builder takes the glyph advance from the texture's full width, but the client measures a bitmap glyph only up to its last column that has a visible pixel. The title text and the other title offsets then drift by the transparent margin. The advance should match what the client actually renders, so titles line up whatever the canvas size is.

Today `addGenerated` builds a bitmap font provider for each GUI background and records the advance as `size[0] + 1`, where `size` is the PNG's declared width and height read from its header. That is right only when the artwork fills the canvas. The client trims trailing fully transparent columns when it measures a bitmap glyph, so a texture padded out to 256 px is treated as 176 px wide in game. We still offset by 257, and everything after the background in the title ends up shifted.

The fix is to measure the way the client does. I decode the image with ImageIO, scan columns from the right, and return the index of the first column that has any pixel with non-zero alpha, plus one. A fully transparent image gives 0. The header dimensions can't tell me this, so a real decode is needed. I keep the header read for the height and the existence check, and pass its width in as the fallback. If the decode throws an IOException or a RuntimeException, for example a null image from an unsupported format, I return the declared width, which is the old behaviour. The `+ 1` stays on the outside. I also update the Javadoc so it says "visible width", and the inline comment so it says the width runs up to the last column with a visible pixel.

A test should draw a single opaque pixel at column 175 on a transparent 256×256 canvas, register it as a GUI background, and check the exact offset characters emitted for the title. That way the advance is pinned to 177 and not 257. It is probably also worth asserting that an upper-case hex title such as `&X&F&F…` renders as red. `TextUtil.color` is changing alongside this to emit lower-case codes, since GUI titles read a hex code only in lower case.